The screen utilities can report whether the navigation bar is translucent, but not how big the bar is. Screens that place overlays or guides near the bottom edge need its width and height so that they do not land under the bar.

ScreenUtils already has helpers such as getScreenWidth and isNavigationBarTranslucent. Nothing gives a caller the bar's dimensions, so layout code has to guess the offset. Some caller probably needs it, perhaps the floating guide that now takes an on-screen position. I'll add a static helper that takes a Context and returns a Point. For the height it looks up the system "navigation_bar_height" dimen through getIdentifier and reads getDimensionPixelSize. For the width it uses getScreenWidth. I prefer this to comparing the real display size with the usable size. It needs no Activity or WindowManager, and it matches how the class already reads system values.

If the dimen is missing, the id is 0 and the height must fall back to 0 rather than throw. The helper reports the system dimension, not whether a bar is actually showing. It also assumes a bottom bar as wide as the screen, so landscape callers still need a look. Tests should cover both the dimen-present and dimen-absent cases and check that the width equals getScreenWidth. An android.graphics.Point import is needed.